On the tollgate report, two things show the wrong result. If I pick another group while rows are on screen and the fetch fails, the old group's rows stay in the list as if they belonged to the new group. And when the server answers with one vehicle that has tollgate rows followed by another whose error is "No Data Found", the list is hidden and "no record" appears, so the real rows are lost. The list should empty on a failed fetch and show any rows that did arrive.

Right now onPostExecute replaces mtollgateData with a new empty list. The adapter reads that activity field directly, but nothing tells the adapter the data changed. A comment says the list empties "on its next redraw", and a redraw may never come when the fetch fails, so the old group's rows stay up. In doInBackground, the catch only prints the stack trace. The comment says it "returns an empty string", but whatever resultJson held comes back. My plan is to set resultJson to null in the catch, so the failure case is clear and onPostExecute shows the error message. Right after resetting mtollgateData, I call adapter.notifyDataSetChanged() so the list empties at once, whether or not a refresh follows.

The second bug comes from setting visibility per array element. The last element decides, so a later vehicle with no rows hides rows from an earlier vehicle. I will guard the branch that hides the list and shows mTxtNoRecord, so it runs only while mtollgateData is still empty. That means an element without rows hides the list only if no earlier element gave rows. The check for the email message on multi-day ranges still hides the list unconditionally, and I will leave it alone. I need to update the comments so they describe the new behaviour.

The test opens the report and waits for rows. It then points Const.API_URL at a port where nothing answers, selects group 1, waits for the progress dialog to close, and expects only one child left in the list, probably a header row. It then serves Car 1 with a Paranur row followed by Bus 3 with "No Data Found", and after a date change it expects an adapter count of 2, a visible list, and the no-record text gone.